The practice exam home screen sometimes crashes when a network callback returns after the user has left the screen. The fragment is detached by then, so it has no activity. A late response, for a new exam or a paused one, should be ignored quietly instead of crashing the app.

In `PracticeExamHomeFragment`, the response handler for the paused-exam check runs off the main thread. In the branch where `data` equals "null", it calls `setExamDownload()` and then `getActivity().runOnUiThread(...)`. In the other branch, it parses `examBean` with Gson and then calls `getActivity().runOnUiThread(...)` to show `showStopExamDialog()`. If the fragment has been detached by the time the request finishes, `getActivity()` returns null and both calls throw a NullPointerException.

In each branch I will read `getActivity()` once into a local `Activity` and post the Runnable only when it is non-null. Reading it once matters, because calling `getActivity()` twice could give different answers between the check and the use. Only the `runOnUiThread` calls are guarded. `setExamDownload()` and the `examQuestion`/`examBean` assignments still run as before. The Runnables could still touch the view after detachment, so those bodies probably need a look as well. A test should finish the request after detaching the fragment and check that neither branch crashes.